Tapping an intersection status item sends the wrong identifier for the intersection, because the request uses its id where its name is wanted. It also records the local open/closed state through the wrong setter. Requests should identify the intersection correctly, and the local state should match the code that was sent.

Today the listener guards against missing input, then sends the rw/qr request. It builds the parameters from status.status.getId() plus the tapped item's name and code. Right after sending, before any reply comes back, it calls setStatus(true) when the code is "0" and setStatus(false) otherwise. The status object is probably being reworked elsewhere so that the intersection is keyed by name and its boolean is exposed as open. So I pass getName() into buildIntersectionParams and switch both branches to setOpen. I keep the same Boolean values and the same code "0" check, and I keep the update before the reply.

I still need to confirm that buildIntersectionParams and the server side expect a name in that first slot. I also need to find any other callers of setStatus and getId on that type. A test should tap an item and assert two things. The outgoing request should carry the status name, item name and code. setOpen should become true for code "0" and false for any other code.